The Robolectric tests each rebuild the same device setup by hand. They open the preferences file by its literal name, install a fake package through a PackageInfo and ApplicationInfo pair, reset the shared scan flags, and poll in hand-written loops until a background scan writes its result. In the event receiver test, these copies have drifted from the ones in the scan and app-lock tests. I want every test to set up the device the same way, so that a change to the preferences name or to how packages are faked is made in one place and the tests stay short and readable.

At present the event receiver test reads preferences with getSharedPreferences("com.security.aviro_preferences", 0). It clears state through ScanTests.reset(). Its package-added test builds a PackageInfo by hand, with sourceDir pointing at the EICAR APK, and installs it through the shadow package manager. It then waits for the scan by looping up to 1000 times while last_scan_time is empty, calling ScanTests.idle() and sleeping 10 ms on each pass. The current-scan and app-lock tests carry near-identical install code, and the app-lock test also has its own typePin helper.

HostTestSupport already holds the storage and preferences setup. It is the natural home for install(packageName, label, apk), for a flag reset, and for a generic await that takes a Supplier and loops until it returns non-null. I put these helpers there and not in ScanTests so that tests which never touch scanning can still use them. ScanTests keeps the scan-specific pieces, such as apkWithEicar, and CurrentScanTest keeps calling ScanTests.awaitScan().

One edge case is the switch from an empty-string default to a null default. The condition becomes "value present" instead of "value non-empty". That is fine, because the scan probably writes a real timestamp. Install has to accept a null label and a null APK, since the event receiver test passes no label and the app-lock test passes no APK. The ongoing-flag reset must still clear whatever ScanTests.reset() cleared, which I still need to check. The test should still pin down the "Scanning com.example.dropper" toast and that saved_virus_list equals the APK path once the scan completes.